The news list adapter's getView carries redundant casts on its findViewById lookups and names the image URL variable Str_URL, which breaks Java naming conventions. It should read cleanly and match the banner adapter, with behaviour unchanged.

In getView, NewsListAdapter inflates a fresh row each time. It looks up the date, title and thumbnail views with explicit (TextView) and (ImageView) casts, then builds the image URL into a local called Str_URL. That URL is a string resource prefix plus the item's field_image, and it is passed to imageLoader.get. The casts are probably redundant, because findViewById is generic on current SDKs and infers the target type from the assignment. Str_URL is a capitalised snake-case local that reads like a constant. The banner adapter has the same Str_URL naming and is being renamed at the same time, so I'll use imageUrl in both.

This is a pure cleanup, so I'm not touching the layout ids or the URL construction, and the empty-string check on field_image stays in front of the load. The final on thumbnail has to stay, since the listener callback captures it. Dropping the casts only compiles if the project's compile SDK has the generic findViewById, and that is worth confirming. There is no new behaviour to test. A build, plus checking that the list still shows its text and images, is enough.